When the app computes how much of a product's stock is still occupied, it should leave out whatever the cart's own pending order already holds of that product. Today it subtracts at most one item's amount, so a pending order with several lines of the same product, such as 2 colas plus 1 cola, shows the wrong occupied count. The correct count is needed to judge what stock is really taken by others.

Right now queryOccupiedRow takes the excluded uid, loads a single pending order item with getByUid, and subtracts that item's originalPrice, which holds the quantity column, from the first occupation row's occupiedQuantity. Callers actually pass the cart's pending order uid, not an item uid. A lookup by item uid therefore misses, or at best finds one unrelated line. Even if it matched, one line is not enough when the order has several lines of the same product. So I'll query the items with pendingOrderUid and productUid both bound. I'll add up each line's originalPrice, starting from zero. That also lets excludedQuantity be a non-null BigDecimal rather than a nullable one, so a miss subtracts zero instead of null. The parameter name stays as it is to keep the signature, and the comment will explain what callers pass.

The productUid filter matters because lines of other products in the same order must not be subtracted. A uid of 0 or below still skips the query. Only the first occupation row is adjusted, as before. The test should occupy 5 of product 7 and give order 900 lines of 2 and 1 of product 7 plus 4 of product 8. The result should be exactly 2.